When a customer rule's location types include values other than "0", "1" or "2", the travel panel's tabs and its list of types fall out of step. The default selection can then be a type that has no tab. The selected type and tab positions should always match the tabs shown.

Today `onMinutesChanged` assigns the rule's list straight to `locationTypes`. It then builds `tabTypes` only for "0" (其他), "1" (机场) and "2" (火车站), and silently skips anything else. So if the rule returns something like an unknown value followed by "1", the tab view shows one tab, 机场. But `locationTypes` still holds both values, and `selectedType = locationTypes.get(0)` picks the unknown one. Any code that maps a tab position back into `locationTypes` would probably also land on the wrong entry.

I'll keep the rule's list in a local `ruleTypes` and build a fresh `locationTypes` in the same switch that adds a tab label. That way both lists grow together and stay index-aligned. This seems better than a second filtering pass, which could drift from the switch. If no recognised type exists, I fall back to `ruleTypes.get(0)` so `selectedType` is still set as before. An empty rule list would still throw, so the comment now states that precondition on the rule's list.

Tests should check:
- A mixed list yields matching tabs and types, with the first recognised type selected.
- An all-unknown list gives no tabs and the rule's first value as `selectedType`.
- A normal list is unaffected.